Choosing which fields the details panel shows breaks when no planogram cell is selected. Pressing OK should close the field chooser, the repaint with nothing selected should go through quietly, and the chosen fields should appear once a cell is selected.

In POGDetails the text-building code clears field and calls selMgr.getSelected(), then loops over cfg.GetCount() entries to build the text for each chosen field. With nothing selected, getSelected() probably returns null, and the loop probably reads from that null cell. That would make the repaint after OK fail instead of drawing an empty panel, which leaves the chooser flow broken. The existing test hides this because it selects a cell before calling choose. The fix is an early return right after field is reset when cell is null. Then no text is built, and the next selection redraws with the chosen configuration. I prefer this to guarding each field lookup inside the loop, because no field can give any text without a cell.

For the test, I drop the cell selection that currently comes before choose(details, "Retail Price", "Store"). I then assert that no ConfigApplet window is left open. On the EDT I paint details with nothing selected and then select the cell at plane 2, 10. Last, I check that the text reads "Price: 0.89\nStore: \n". The existing checks of getConfigSet on details and drawer stay as they are.